The withdrawal screen's layout IDs are being renamed to the project's prefix convention. The tab-title listener still sets the record label through the old binding property, withdrawalRecordText, so it no longer compiles. The label must keep switching between the withdrawal-record and exchange-record strings as the user changes tabs.

Today CLActivityWithdrawalTitleListener keeps a weak reference to the activity. When a tab is selected it sets the record label's text through binding.withdrawalRecordText. Index 0 gets mine_withdrawal_record and every other index gets mine_exchange_record. The activity is moving to prefixed view IDs, so the label becomes tvWithdrawalRecord, along with back, vpHomePager, tabStrip, tvMoneyCash and ivWithdrawalAmount. Once the generated binding changes, the old property is gone and this listener breaks the build.

The fix is to rename the property in both branches and leave the index logic and the null-safe weakRef chain as they are. If the activity has been collected, the safe calls still make the update do nothing. Adding an alias in the binding would only keep two names alive. I should also check the layout XML and any other references to the old IDs. A test should confirm that selecting tab 0 shows the withdrawal-record string and tab 1 shows the exchange-record string.